Every caller that registers a timer with TimeoutManager passes an anonymous EventCallback2. That name says nothing about what the callback is for, so it is hard to tell which interface belongs to timers. We want the timer callback type to have a name that says it is a timeout callback, and every caller updated to match.

In CloudConfigCenter, scheduleConfigRequest registers two timers. One is a repeating timer keyed "timer_config_request_time" that keeps calling requestConfig. The other is a one-shot timer, "timer_config_time", that logs "get cloud config time out". Both are built as anonymous EventCallback2 instances overriding onEvent(String, long). The same pattern appears in many other classes: LaunchController, GameFlowManager, CoreData, the stream and network classes, ReconnectController2 and InputControllerManager. They call addTimeout, addTimeoutOnce, addTimeoutWithNotify or start. The generic name hides the purpose of the callback.

I'm renaming the callback type to TimeoutCallback and keeping the onEvent signature and the timer logic as they are. Changing only the type name means no call site has to change its logic. Every reference has to move together, including the TimeoutManager method signatures and any imports, or the build breaks. I still need to check whether EventCallback2 is used outside timers before I retire the name. Compilation is the main check. A test could still confirm that both timers here fire onEvent with their keys as before.